The PGS subtitle code is written against opaque, single-letter names for the subtitle interface, cue type and byte-buffer helpers. It cannot be read, maintained or tested against the standard ExoPlayer text API. The decoder and the subtitle it returns should use the public ExoPlayer types and method names, with behaviour unchanged.

PgsSubtitle implements an interface called h_2, holds a List of b9.b_2, and overrides methods named a, b, c and d. The body makes clear what each one is. a returns -1 for the next event index. b returns the same cue list for any time. c returns 0 for the event time. d reports one event. Those are exactly the contract of ExoPlayer's Subtitle. So I switch the class to implement Subtitle, type the list as List<Cue>, and rename the methods to getNextEventTimeIndex, getCues, getEventTime and getEventTimeCount. The return values stay as they are. I am not adding a wrapper adapter, because it would keep the unclear names alive for no benefit.

The decoder has to move with this class. It should extend SimpleSubtitleDecoder, use ParsableByteArray and Util.inflate, and build Cue, or the types will not line up. A test should decode a small palette/object/window sample both raw and deflated. It should then check that there is one cue with the expected position, line, size, bitmap height and pixels.